The community info screen does not fill its info rows today: the community's name, description and the summary line stay empty, and the settings and leave rows do nothing when tapped. The rows should show the community's name and description, plus a line giving its visibility (public, private or protected) and a pluralised, locale-formatted member count. The settings and leave rows should respond to taps.

Right now `onViewCreated` observes `viewModel.community` and only assigns `infoBinding.model`. Nothing sets the name, description or summary text directly, and nothing attaches click handling to the settings and leave rows, so those rows are probably left empty and inert. I want a second observer on the same LiveData that writes `communityName` and `communityDescription` and builds the summary line. It starts with the visibility word: public when `isPublic`, private when `visibility` is "PRIVATE", protected otherwise. Then comes the dot separator and a plural chosen by `memberCount`, with the count formatted through the fragment's `numberFormat`. After that it wires the two rows. The existing model observer stays as it is.

Other screens already route their observers through the shared dispatcher, and `CommunityDetailsActivity` now does the same for its community, so I'll follow that pattern rather than writing an inline lambda. That dispatcher needs to read the fragment's `viewModel`, `numberFormat` and `binding`, so those lose `private`. `dateFormat` stays private. A null community has to clear the name and description and leave the summary empty rather than crash. Tests should cover a public community with one member and with many, a private one, a protected one, the null case, and taps on the settings and leave rows.